The themed screen content is passed into AppTheme as a prebuilt lambda held in a shared singletons object, not built where it is used. This makes the composition harder to follow and to change. The screen's content should be declared directly inside the theme wrapper.

Today ScreenContent works out isDark, and it works out isDynamic, which holds only when Build.VERSION.SDK_INT is at least 31 and settings.isDynamic is set. It then calls AppTheme with ComposableSingletons.appContent as the content argument. That lambda is defined in some other place, so anyone reading this file cannot see what is actually drawn inside the theme. I want to pass a trailing lambda that calls AppContent from the MainActivity package, imported beside MainActivity. Keeping a cached singleton would save little, because a lambda that captures nothing is cheap to create.

The theme arguments and the dynamic-colour guard stay exactly as they are. Other code probably needs to change as well. AppContent has to exist as a composable in that package. The ComposableSingletons entry may become unused and should be checked before it is removed. A UI test should confirm that the main content still renders under the theme, and that dynamic colour is still ignored below API 31.